Log entry keys now start with a 12-digit yyMMddHHmmss timestamp, but the helpers that show a log's time and date still expect the old key layout. Times come out wrong or fail, and a key that isn't a valid date can crash the time lookup instead of showing the "could not get the time" text. The date helper should accept a plain year-month-day value. Logs should show correct times and dates and never crash on an odd key.

Today getStringTime only works on keys of at least 22 characters. It drops the first 10, takes the next 13 and parses them with a 12-character yyMMddHHmmss pattern. That offset fits the old key layout, not keys that begin with the timestamp, so the shown time comes from the wrong digits. There is a worse problem. When the parse throws, the exception is only printed and date stays null, yet the code still passes it to the HH:mm:ss formatter. That is probably a NullPointerException, not the default message. I'll take the first 12 characters, which is exactly the pattern's width, whenever the key is at least 12 long. I'll format and return the "hrs" string only when date is non-null, so a bad key falls through to the default text.

getStringDate switches its pattern to yyMMdd. The call sites probably now pass a date-only value, and those need a look, since the other changed files likely include where keys are built and where these helpers are called. Its comment changes to say text not matching yyMMdd leaves d null and the method returns "". Tests should check that a timestamp-prefixed key gives the right HH:mm:ss plus " hrs". A key shorter than 12 characters, and a non-numeric 12-character key, should both give the default message with no exception. getStringDate should handle a six-digit date and return "" for garbage.